The tooltip call in SwiperScreenLambda does not compile. The composable lambda it passes as TooltipBox's content is not typed as the two-argument composable function that parameter expects. The screen needs to build again without any change to how the tooltip looks or behaves.

Right now the code passes the result of ComposableLambdaKt.rememberComposableLambda straight into TooltipKt.TooltipBox as the content argument. Its return type probably does not line up with the Function2 that TooltipBox declares for that slot, so the call fails type checking. The key -1650687511, the tracking flag, the wrapped SwiperScreenLambda(viewModel, 0), the 54 bits, and the trailing 100663344 and 216 masks are all correct as they are. Only the static type is wrong.

I'll cast the remembered lambda to Function2 where it is passed. That is the smallest fix and leaves every runtime value as it is. Changing TooltipBox's signature would affect every caller, and rebuilding the lambda some other way would risk changing the remember key. The same mismatch is being fixed in MediaItemCardContent, which needs Function3 and Function2 casts, while SwiperBodyContent separately loosens the type of its folderMenuState local from String to Object. A test only needs to confirm that the screen compiles and still shows the tooltip content.